When saving a password policy for a role in the password policy editor dialog, an LDAP failure during the save is written only to the debug log. The user gets no indication that anything went wrong, and the dialog goes on as if the save succeeded. Any failure to save the policy should be reported to the user as an error message, and the dialog should stay open so they can correct the problem or retry.

In okInvoked, PasswordPolicyEditorDialogForRoles runs three separate LDAP operations, each in its own try/catch for LDAPException. Every catch reads an error code and prints a "PPol not saved properly" warning through Debug.println, then falls through. The method keeps executing, probably closing the dialog or running later steps as if the save had worked. A user who hasn't enabled debug output never learns that their policy wasn't stored. That is the bug.

The fix belongs in each of the three catch blocks. Right after the debug output, I'll show a JOptionPane error dialog parented to this dialog, using getTitle() as its title and ex.toString() as its message, and then return from okInvoked. The return does two jobs: it stops the remaining operations from running against a partially failed state, and it keeps the editor open instead of dismissing it. I'm using ex.toString() and not only getMessage() because it includes the exception type and result code, which helps when an LDAP message is terse. I'll keep the Debug.println lines so logging behaves as before. JOptionPane needs an import. The dialog being its own parent component is what places the message over it. A test should force an LDAPException in each of the three operations and check three things: an error message appears, the later operations are not attempted, and the dialog stays open. On success nothing should change.